In the pay screen's initData, the three payment options are held in variables named payType1, payType2 and payType3. The numbers say nothing about which is WeChat, QQ or Alipay, and they do not match the display order. This makes the list order hard to check. The variables need descriptive names; behaviour stays the same.

Today initData builds three PayItem2 objects. payType1 carries the WeChat hint and weixin_icon and is the only one passed true. payType2 carries the QQ hint and qpay_icon. payType3 has an empty hint and zhifubao_icon. They are inserted into payTypeItems at positions 0, 1 and 2 as payType1, payType3, payType2. Because the numeric suffixes do not follow the list order, a reader has to look at each icon to work out that the order is WeChat, Alipay, QQ. That is easy to get wrong when reordering.

I'll rename the locals to wechatPay, qqPay and aliPay. Every constructor argument and the insertion indices stay exactly as they are, so the list order and the default selection on WeChat do not change. The variables are local to initData, so nothing else in the file should need updating. A check only needs to confirm that payTypeItems still holds the same three items in the same order, with only the first passed true.